The banner setup method in the goods detail screen names its image-list parameter `collectList`. The name suggests a favourites or collection list, not the banner image URLs it really holds. It should carry a name that says what it is, so readers don't misread the banner and gallery code.

Right now `initBanner` takes a `List<String>` called `collectList`. It passes the list to `GlideImageLoader` for the banner adapter. It also copies it into `goodsDetailUrls`, which the click listener hands to `GalleryActivity.show` with the clicked position. Nothing in the method treats the list as a collection of any kind. It is simply the set of image URLs shown in the banner, so the name misleads. I'll rename it to `bannerUrls` and update both places that use it: the adapter construction and the defensive copy.

This is only a rename of a local parameter, so it doesn't affect callers, which pass arguments by position. Behaviour stays the same. The copy still happens at setup time, and the comment about the gallery seeing the list as it was then still holds. No new test is needed. A compile check and a quick manual check that banner clicks still open the gallery at the right position are enough.